The UTF encoder produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately as a 3-byte sequence, when the character should become one 4-byte UTF-8 sequence. The output should be valid UTF-8 that other tools can decode correctly.

Right now the loop over `charsarray` reads each Java `char` on its own into `charcode`. A `char` can never exceed 0xFFFF, so the `charcode > 0xFFFF` branch is dead code. A supplementary character arrives as a high and a low surrogate. Both fall between 0x7FF and 0x10000, so each is emitted as its own 3-byte group. That is the broken CESU-style output, not real UTF-8.

I'll read the value with `Character.codePointAt(charsarray, i)` into an `int`. For a valid pair this yields the combined code point, which then lands in the existing 4-byte branch. In that branch I'll add an `i++` so the low surrogate isn't handled a second time. The 1-, 2- and 3-byte paths keep their current logic. A lone surrogate with no partner still comes back as its own value, so it still takes the 3-byte path. Tests should check a BMP character, an emoji expected as four bytes, and a string with characters after the emoji, so that skipping exactly one char is pinned down.